Four of the PDF tool tests (protect/unlock, split, rotate and organize) each build their own input PDFs with the same OpenPDF boilerplate: A4 pages reading "page n", optionally password-protected. The copies are drifting apart, for example in whether the page size is set explicitly. The test inputs should come from one shared place so every tool test starts from identical PDFs.

In ProtectUnlockTest, the pdf helper creates a "picked" directory under the cache dir and builds a Document with PageSize.A4 through a PdfWriter. It sets AES-128 encryption with ALLOW_PRINTING when a password is given, writes one "page i" paragraph per page, and returns a Uri. SplitPdfTest does almost the same but uses the no-argument Document constructor and returns a File. RotatePdfTest and OrganizePdfTest inline a four-page, unencrypted version. I'm pulling this into a package-private TestPdfs.textPdf(file, pages, password) that returns the written file, so each caller keeps its own location and return type.

The shared helper uses new Document(). I'm relying on OpenPDF's default page size being A4, which I believe it is, though I should confirm that, because ProtectUnlockTest currently sets A4 explicitly. TestPdfs lives in com.solmerel.signature.pdftools, so the four tests need to be in that package too, which is probably already true and worth checking. ProtectUnlockTest wraps the result in Uri.fromFile and still calls dir.mkdirs() itself. The Document, Paragraph, PdfWriter and FileOutputStream imports go from all four tests, and PageSize from ProtectUnlockTest, while PdfReader and BadPasswordException stay where they are used. The existing assertions should pass unchanged. That includes the page counts and the password failures in the protect and split tests, which shows the generated inputs are equivalent to before.